The fabric search screen's concrete binding class no longer fits the abstract binding generated for the fragment_fabric_search layout. It extends a parent type named FabricSearchBinding and refers to the result RecyclerView as resultsList. The layout's abstract binding now exposes that view as list. The implementation needs to line up with the current abstract binding so the search screen compiles and still binds its result grid.

Right now FabricSearchBindingImpl extends FabricSearchBinding. In its constructor it clears the tag on resultsList. When the dirty flags match 0x31 it calls ItemAdapter.setup on resultsList with the items, the view model, the GridSpacingItemDecoration class name and true. The abstract binding for fragment_fabric_search is now FragmentFabricSearchBinding. It declares coordinator, tagList, list, searchView and toolbar, so the field resultsList no longer exists there. The fix is to change the superclass and point both references at list. Adding an alias field in the subclass would only keep two names alive for one view.

I'm keeping the behaviour the same. The same flag masks and the same adapter call stay, and the loading and no-results frames remain FrameLayouts taken from bindings[2] and bindings[4]. Anything else that still uses FabricSearchBinding or resultsList needs a look, probably the fragment that inflates this layout. The decoration is passed as a class-name string, so the compiler won't catch it if that class moves. A test should inflate the layout, set a FabricsSearchViewModel with items, and check that list receives an adapter and the grid spacing decoration.